The slope tab screen declares every callback with unclear local types: o45 for one-argument callbacks such as onSpanSelect, onAngleChange, onPresetSelect and onPresetApply, c55 for the two-argument composable content lambdas, and e55 for the three-argument one. Neighbouring screens use yet other names, such as DrawContent and DrawBlock, for the same kind of value. Callers therefore cannot tell what to pass, and values cannot move between screens without casts. These callbacks should use Kotlin's standard function types across the screens. Behaviour must not change.

Today SlopeTabScreen passes callbacks around as o45, c55 and e55. The way they are used shows their shapes. o45 is always invoked with one value: an int span in invokeSpanSelect, a double angle in decrementSlope, incrementSlope and forwardSlopeValue, and a RenovationPreset in forwardPreset and selectPreset. It is also the type of the canvas draw block handed to p92.b. c55 is the cast on every `(c, flags) ->` content lambda given to mo2.d. e55 is the cast on the single `(scope, c, flags) ->` lambda for summaryCardContent. The names say nothing about this, and the class comment describes the callbacks as "o45 or m45 callbacks", which reads as noise.

The real issue is consistency. The level tab uses DrawContent for the same one-argument callback and the dial canvas uses DrawBlock for the canvas block. As long as each file has its own name for one idea, any value passed between screens needs a cast. Kotlin's Function1, Function2 and Function3 already describe these shapes exactly. Moving every screen onto them, and importing them next to the existing imports, gives callers one vocabulary. I considered keeping a local name, or declaring small functional interfaces, but either would recreate the same split file by file. The standard types are what the Compose call sites expect anyway. I am leaving m45 on onTipClick, onSummaryClick and the click handlers as it is for now. Converting it is a separate decision and still needs a look.

The change is mechanical, but it touches parameter lists, local types and casts. The private helpers change, and so do the public forwards: slopeDecrementButtonContent, slopeIncrementButtonContent, sliderValueChanged, presetCardContent, slopeResultColumnContent and updateSlopeTabScreen. slopeTabContent, slopeResultColumn and the cached draw block and slider onValueChange change as well. The class comment has to say Function1 instead of o45. Lambda keys, changed-bit tests and the composer.U checks that gate the cached lambdas stay exactly as they are.

There are a few edge cases. Function1.invoke takes Object, so invoke(spanMm) boxes to Integer and the angle arithmetic boxes to Double. The slider lambda still casts its argument to Float and unboxes it before calling sliderValueChanged. Those boxed values should be what the receiving callbacks expect, and I expect that the old type received the same boxes, though I should confirm it. The remembered slot holds an Object, so the casts to Function1 at p92.b and f7a.h only succeed if the stored lambdas really are Function1. They are, because they are built just above. mo2.d, p92.b and f7a.h must accept these types, which I still need to check against their signatures.

Other places have to follow along. Whatever calls slopeTabContent or updateSlopeTabScreen has to pass Function1 values. The level tab, records tab and dial canvas files get the same treatment, swapping DrawContent, DrawBlock, o45 and c55 for the standard types, so that the screens agree with each other. Any remaining use of the old names elsewhere in the project needs a search.

Tests should pin down that behaviour is unchanged. A span chip click should deliver its spanMm, for example 600, to onSpanSelect. The minus button from an angle of 0.3 should forward 0.19999999999999998. Plus has no upper bound, so repeated clicks can go past 60. A slider value of 0.1f should arrive as 0.10000000149011612. Clicking the whole preset card should reach onPresetSelect, and the apply button should reach onPresetApply. Finally, a recomposition with the same onAngleChange should reuse the cached slider lambda, not build a new one.